Two problems in the permission helper. First, single-permission requests through RxPermissions can misbehave. The request is started off the main thread, but RxPermissions adds a fragment to the activity, so that work has to happen on the main thread. Second, the Bluetooth flow on newer Android asks for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the caller's success callback fires once for each permission granted. Callers should get success exactly once, and only when both permissions are actually held. Otherwise connection code runs twice or runs too early.

In requestPermission, the Observable.create block calls rxPermissions.request, and the chain subscribes on Schedulers.io() before observing on the main thread. So the request, and with it RxPermissions' fragment being attached to the activity, starts on an io thread. That fragment work belongs on the main thread. I'll change subscribeOn to AndroidSchedulers.mainThread(). I'm keeping the Observable wrapper and the observeOn so the Disposable handed to the caller and the callback delivery stay as they are. The Schedulers import then goes unused and should be dropped. I'll reword the comment to say the request itself runs on the main thread.

In the Bluetooth branch, getPermissionNew2 is given BLUETOOTH_SCAN and BLUETOOTH_CONNECT. As the current comment says, success follows each permission that is granted, so one grant of both means two calls. Only BLUETOOTH_CONNECT is checked up front, too. I could count callbacks, but that depends on how getPermissionNew2 reports denials, which I'd still need to confirm. It's more robust to check the real state inside the callback. I'll call success only when checkPermission(context, ...) is true for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and set a local isSuccess flag so a later callback can't fire it again. The flag lives inside the function, so each time the dialog is shown it starts fresh. If one permission is denied, success never runs, which is the intended outcome.

Tests should pin down several things. The permission request runs on the main looper. Granting both Bluetooth permissions calls success exactly once. Granting only one never calls it. Repeated callbacks after success don't call it again. The comment describing the dual request needs updating to match the new behaviour.